When an operator edits a video's tags from the uploaded-videos list and the server can't be reached on submit, the tag sheet does not behave properly. The operator should see the app's default error message as a toast. The tag sheet should stay open with their selection so they can try again. The blocking progress dialog should be dismissed rather than left on screen. At the moment a failed update can leave the operator stuck, or lose their edit without telling them.

The happy path already works. The operator opens the tag sheet from a row's add-tag chip and taps tags, and on submit with the server up the sheet closes and the row shows the new tags. The failure path is what worries me. Submitting probably shows the shared MyProgressDialog before the network call. If the call fails and the code does not handle it, that dialog likely keeps spinning or the sheet closes anyway. The operator would then have no feedback, or would be blocked by a spinner that never goes away.

The behaviour I want on failure is exact. A toast shows error_default_message_text, the sheet's Dialog stays showing, and MyProgressDialog.progressDialog is hidden. I'd rather keep the sheet open than close it and re-open it later, because the operator's selection lives in that sheet and a retry should cost one tap. The progress dialog has to be dismissed on every exit path, success and error, and not only when the call succeeds. The fix itself belongs in the code that handles the sheet's submit; the change in this file is the test for it. I should also check nearby screens that use the same static dialog, such as My Videos when videographer tags are disabled, so that none of them leaves it showing.

For the test I'll reuse the existing flow: log in as operator, upload a uniquely named video, open the Uploaded tab, and open the sheet for that row. I'll capture ShadowDialog.getLatestDialog() before submitting, so the assertion checks the sheet itself and not some dialog shown later. Then I select "Weather" and call serverUnreachable() just before the submit click, so that only the update request fails. The test asserts the toast text, that the sheet is still showing, and that the progress dialog is not.